Background work in several places picks its scheduler through an unclearly named alias, `ua.e_2` (imported as `RxSchedulers`, `IoScheduler` or used bare). The field it reads differs from call site to call site: `BACKGROUND`, `IO`, `c`, `instance`, `io`. Readers can't tell which thread pool runs the work. Every such call should plainly run on RxJava's standard IO scheduler so the threading intent is obvious and consistent.

In `CompositeLambda`, the Completable that deletes a push setting, built from `eventDispatcher.repository`, the string argument and `PushSettings.id`, is switched with `runOn(RxSchedulers.BACKGROUND)`. `RxSchedulers` is just an alias for `ua.e_2`, and it is unclear from the name what pool `BACKGROUND` is. Other sites reach into the same object through different members. I'd rather not rename or document that wrapper. Pointing straight at `Schedulers.io()` from `io.reactivex.schedulers` removes the indirection and states the intent where the call is made. I assume every one of those members is meant to be the IO pool, since the comment in `MainBankRequisitesActor` already says "IO scheduler", but that is worth a quick check before treating them as equivalent.

The same swap has to happen in `RootActor`, `JwtRepository`, the download lambdas, `AddressSearchSource`, `BridatecChatService` and the actors. Each file that imports `ua.e_2` also drops that import. A test should check that the deletion Completable still completes and fires its callbacks when run on the IO scheduler.